The drawer test in MainActivityTest and the pager test in ResultActivityTest each carry their own copy of the steps that wait out a sliding animation under Robolectric. Both copies should be one shared step, so the tests stay in sync and read more simply.

In MainActivityTest, after the home button is clicked, the test idles the main looper for one second, calls computeScroll on the DrawerLayout, and idles again. Only then does it assert that the drawer is open at GravityCompat.START. ResultActivityTest repeats the same three steps for the ViewPager after selecting the tab at index 4. That file also pulls in shadowOf, Looper and Duration just for this. The two copies differ only in the view passed in and in the wording of the comment.

I'll move the steps into a static finishSliding(View) on MainActivityTest. That class already shares the static text helper that ResultActivityTest imports, so this is a natural home, and a separate utility class would be more than two callers need. The comment moves onto the helper. Both call sites then use it, and ResultActivityTest drops the imports it no longer needs. computeScroll is a View method, so one parameter type covers both the drawer and the pager. The existing assertions on drawer state, pager page and shown text still pin the behaviour.